PromoDialogFragment finds its promo list through a helper in an unrelated Google Play services internal package, n3_2.w. This ties the dialog to library internals it should not use. The lookup should go through the standard AndroidX view-lookup utility, and the behaviour should stay the same.

Right now onCreateDialog inflates R.layout.dialog_promo and gets the RecyclerView by calling n3_2.w(view, R.id.list_promo), then casts the result. The name n3_2 is unclear, and it sits in com.google.android.gms.internal.measurement, which is not a place for view lookups in our UI. ViewBindings.findChildViewById does the same child search and returns the type the caller asks for. With it the explicit cast goes away and the internal import can be dropped. The same swap is being made in FlashcardsFragment, FlashcardAdapter, MatchFragment and the country binders, so I do it here too rather than write a local helper.

The null check after the lookup stays, so a layout without list_promo still throws NullPointerException naming the resource. The androidx.viewbinding dependency probably needs to be declared in the build, and that is worth checking. A test should inflate the dialog and confirm the grid is found. A second test should use a layout missing list_promo and expect the exception to name that resource.